Several classes cast values to String that are already Strings: the result of toString(), or variables that already hold query text. In the cost-center screen controller, the SQL passed to ScrollableTableModelWithArrayList for the main list, the user-filtered list, the empty-result list and the responsables detail table is wrapped in a needless cast. These casts add noise, hide the real types and raise unnecessary-cast warnings. The code should read plainly and compile without them, and behaviour must stay exactly the same.

In this controller, `sql` gets its value in one of two ways. It either takes the return of `dlloConsCentroCostos.getSQL_CONSULTA_CentroCostos()` directly, or it is built with a StringBuffer and finished with `toString()`. `sql2` is built the same way from `getSQL_CONSULTA_ResponsablesCentroCostos()` with "-1" appended. Each of the four places that builds a `ScrollableTableModelWithArrayList` then casts the variable to String again. That only makes sense if the variable is declared as String. I still need to confirm the declarations of `sql` and `sql2`, and the return type of the getter, before I drop the cast. If either variable turns out to be an Object, the constructor overload it resolves to could change.

I am only removing the cast and leaving the surrounding parentheses alone. That keeps the edit mechanical and the same as the sibling cleanups in other classes. Those classes drop `(String)` in front of `toString()`, in front of an already-typed `key`, and in front of ternaries that yield a String or null. A cast of null to String is a no-op, so those ternaries behave the same. I am not rewriting the StringBuffer chains. The SQL text, the `setTamanoPage(50)` calls and the TableSorter wrapping all stay as they are.

No runtime behaviour should change. Removing an upcast-free String-to-String cast compiles to the same bytecode. The only risk is overload resolution, so a build should show that every call site still picks the same constructor. A quick check that the cost-center list, the user-restricted list and the detail table still load their pages is enough.